When the MP4 merge, demux and audio-replacement helpers write to a target path that already holds a file, the result can be corrupt. If the existing file is longer than the new output, its old trailing bytes stay at the end, so players can misread or reject the merged, split-out video or split-out audio file. Output files should contain exactly the freshly built container, whatever was at that path before. Separately, reading audio info from a file should always release the media extractor, including when an exception is thrown, so native resources are not leaked.

Every writer in this class builds a container with DefaultMp4Builder, then opens the target with a RandomAccessFile in "rw" mode, takes its FileChannel and calls writeContainer. "rw" mode does not clear an existing file. Writing starts at offset zero and overwrites only as many bytes as the new container has. So when a caller reuses an output path, and the earlier file is larger, the tail of the old file is left behind. The MP4 then has garbage after its boxes. This hits the merge target, the separate dstVideo and dstAudio outputs, and the two later methods that write to target.

The smallest fix that keeps the current channel-based writing is to call truncate(0) on each FileChannel right after opening it and before writeContainer. I could instead delete the file first, or switch to a FileOutputStream, which truncates on open. But the class uses the RandomAccessFile pattern in every spot, and truncating the channel keeps each site nearly unchanged and hard to get wrong. It has to go into all five write sites. Missing one would leave that output path still broken. A new or empty file is unaffected, because truncating to zero is harmless there. These paths still do not close the channel if writeContainer throws. That is a separate cleanup I am not taking on here.

In getAudioInfo, the MediaExtractor is released only on the branch where no audio track is found. It leaks on success and when setDataSource throws IOException. I will declare the extractor before the try block and release it in a finally block when it is non-null, and drop the early release so it is not released twice.

A test should write a large output to a path, then write a smaller one to the same path, and check that the file length equals the new container size. For getAudioInfo, a test should cover an audio file, a file with no audio track, and a missing path, and check that the function returns in each case without error.